The watch face test classes build their WatchFaceHost in a separate @Before setup method that only assigns one field. This is boilerplate and leaves the field mutable. Each test should get a fresh host declared once, with the setup method and its import dropped.

Right now WatchFaceJobsTest and WatchFaceRulesTest each hold a non-final WatchFaceHost field. A @Before setUp method assigns it a new instance, and that is all setUp does. JUnit 4 creates a new instance of the test class for each test method, so a field initializer already runs once per test. That gives the same per-test isolation the @Before method gives. I can initialize the field inline as final, delete setUp, and drop the now-unused org.junit.Before import in both files. Making it final also documents that no test reassigns the host.

One thing needs checking. A field initializer runs during construction, before any @Before method, while the Robolectric runner is preparing the test instance. So constructing WatchFaceHost must not depend on setup work done in a @Before method, and it should probably be fine under Robolectric at that point. The existing @After tearDown stays as it is. No new test is needed; the current tests should pass unchanged, which confirms the host is still fresh for each test.